The retry counters in the carousel controller's SSI encoder swap and fault-recovery loops end one too high when the loop stops because it succeeded. Any check or message that uses them afterwards then misstates how many attempts were actually made. They should count only the attempts that ran.

Both loops test the counter first, with a post-increment (`i++ < nbTryMax`, `j++ < nbRecoverMax`), and only then test the real exit condition. Because `&&` evaluates left to right, the counter is bumped even on the pass where `swapDone` is already true or the controller is no longer in `FAULT`. So after a successful swap on attempt k, `i` holds k+1. In the same way, `j` goes up once more after the fault has cleared. When every attempt fails, both forms leave the counter at the same final value. The skew only shows on success, which is probably why nobody noticed. Code after these loops that reads `i` or `j` still needs a look for anything that relied on the old value.

The fix is to put the state test first, so the short-circuit skips the increment once the goal is met. I prefer this to rewriting the loops as `for` loops or adjusting the counter after the loop, because it keeps the structure intact. One side effect: `isInState` is now called one extra time when the recovery budget runs out while still in `FAULT`. A test should check that a swap that succeeds on the first try leaves `i` at 1, and that the fault loop leaves `j` at the number of reset cycles actually run.